The barcode bottom-sheet dialog no longer builds against the current project setup. Its barcode encoder import points at a package that no longer holds the class. It expands the sheet and sets its peek height through two bottom-sheet behavior calls with unclear names. Several view lookups are now typed as possibly null but are used as if they never are. The dialog should build again and keep doing what it does now: open expanded with the same peek height, switch between barcode and QR code, and show and then hide progress while the codes are generated.

Today the dialog calls findViewById directly on the returned view in a number of places: updateView sets visibility on layoutBarcode and layoutQrCode and sets the switch button's drawable; onCreate sets the text of textCode; the generation task shows progressBar in onPreExecute, hides it in onPostExecute, and sets imageBarcode and imageQrCode when their bitmaps are non-null. Those dereferences compile only while the lookup's return type is not treated as nullable. The dialog's findViewById now returns a nullable type, so every one of these sites fails to compile.

The other two breaks are separate. BarcodeEncoder is imported from app.barcode, and the class now lives in the barcode package. After taking the behavior from the parent of layoutSheetContent, onCreate calls r0 with STATE_EXPANDED and n0 with 700. It is unclear what those names are. From the arguments they look like the state setter and the peek-height setter, and the behavior's public setState and setPeekHeight do exactly that, so I call those by name.

For the nullable lookups I have two options. The code already uses safe calls in some places, such as the design_bottom_sheet background and the switch button's click listener, so I could use ?. everywhere. But for views the dialog depends on, that would silently skip a missing view. The code as it stands would have failed loudly at the dereference instead. I use !! at the sites that used to dereference directly, so a missing view still fails at once and does not leave the sheet half set up. The sites that already use ?. stay as they are. The layoutSheetContent lookup also stays as it is; its comment already notes that a null parent cast throws.

There are ordering constraints. updateView needs the content view, and the comment in onCreate already says so, so the first visibility update still runs after the text is set. In the async task, onPreExecute and onPostExecute touch progressBar unconditionally. The image views are set only when barcodeBitmap or qrBitmap is non-null, and that stays the same, so a failed encode still leaves the image empty rather than crashing. The !! on the image views only matters when a bitmap exists.

Other places change along with this. The payment success dialog reads payment-type flags like isPaymentTypeOne as properties, and it uses renamed pricing finders such as findPricingTypeOne. Other callers of the moved BarcodeEncoder probably need their imports updated as well, which I still need to check across the project.

A test should pin down that the dialog opens in the expanded state with a peek height of 700, and that the initial view shows the barcode layout or the QR layout according to showBarcode, with the matching switch drawable. Tapping the switch should flip both layouts and the icon. The progress bar should be visible while codes generate and gone afterwards, and each image should be set only when its bitmap was produced. The text label should show the passed-in text.